The Jce response structs call their stream methods by the opaque name `a`, so every read and write in `LiveVideoListResponse` and its sibling responses looks identical. It is hard to tell which calls read a string and which read a value or a list. Serialization should be expressed through the named `write`, `read` and `readString` methods so the field handling can be read and maintained.

Right now `LiveVideoListResponse.writeTo` sends errCode, uiData, pageContext and isHaveNextPage through `_os.a(value, tag)`. `readFrom` uses the `_is.a(...)` overloads, and the only thing that picks one is the argument shape. A current value plus tag plus required flag reads a primitive or struct. A template object reads the list. A bare `(tag, required)` pair returns a string for pageContext. That last overload is the most confusing, because nothing at the call site says it yields a String. So the string read becomes `readString(2, false)`. Everything else becomes `read` or `write` with the same arguments, tags, required flags, null guards and lazy `cache_uiData` template.

This is a rename at the call sites only, so the wire format must not move. Probably `JceInputStream` and `JceOutputStream` need checking to confirm they expose `read`, `readString` and `write` with matching overloads. `VRSSHomeResponse`, `OperationPageResponse`, `VideoDetailsResponse` and the other structs move in step, so nothing should be left calling `a`. A round-trip test should write a populated response, then read it back. It should assert the same errCode, uiData contents, pageContext and isHaveNextPage, including a null pageContext.